Three failure modes in the on-demand exachk handling need fixing. First, when a cluster row has no LAST_COLLECTION_TIMESTAMP, reading it throws, and the rest of that cluster's rows are lost. Such a row should be kept with no collection date. Second, when submission fails with error 20401, the retry uses a new job name, but the JobName parameter still carries the old one, so the retry is not really different. Third, a failed ORACHK_LOCATION lookup is hidden: the job goes out with a null ExachkDirectory. It should report the error instead.

In the cluster loop I call rs.getTimestamp("LAST_COLLECTION_TIMESTAMP").getTime() directly, so a null column throws a NullPointerException. That exception escapes the loop, and the remaining rows for that cluster are lost, although other clusters still get processed. I can read the timestamp once into a local and pass null to the ExacheckClusterData constructor when the timestamp is missing. A null date matches what the data actually says: nothing has been collected. Skipping the row would drop a cluster with a valid FULL_PATH, and a placeholder date would be misleading. I still need to check that consumers of ExacheckClusterData's collection date can handle null.

On the 20401 path I build newname from jobName plus "a" and log it. The retry, however, reuses params unchanged, so the JobName variable the job system sees is still the original name. I will replace the JobName entry in params with a new Parameter carrying newname before resubmitting. I believe that entry sits at index 2, but I must confirm this against where params is built, because overwriting the wrong slot would corrupt another variable. The comment on this path needs to describe the new behaviour.

getOrachkLocationForCluster catches every Exception, logs a message without the cause, and returns null. A query failure therefore looks the same as a missing row, and the job goes out with a null directory. I will log the exception and rethrow it wrapped in an SQLException. The method already declares throws SQLException, so callers still compile, but I need to look at how they react now that they get an exception instead of null. The no-row path should still return null, assuming it returns before reaching this catch; I need to verify that. I also need to confirm the logger has a severe overload that takes a throwable.

Tests should cover three things: a row with a null timestamp produces an entry with a null date, and later rows for that cluster are still processed; a 20401 failure resubmits with JobName set to the suffixed name; and a forced query error causes an SQLException rather than a null return.